The feature intro view binding, along with several other bindings and views, looks up child views through R.ViewIds, not the standard R.id class. Those references do not match the ids the project's resources declare, so view lookups fail to resolve. The binding should find back_textView, cta_button, the key_feature views and titleView through the normal id references, so the screen binds correctly again.

FeatureIntroBinding.bind walks its children in a labeled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. The only problem is where the id constants come from. Generated resource ids live in R.id, and R.ViewIds is not where these view ids are declared. The comment about backButton is still true: the field is bound to back_textView, and that view must be a FontIconButton. I keep that pairing and change only the id source. The lookup order, the types (FontIconButton, TextView, ShapeableImageView) and the break-on-null flow stay as they are.

A compatibility alias class would also work, but that keeps an odd indirection in place. Pointing every reference at R.id is simpler and matches how the rest of Android code reads. The same switch applies across the other bindings and views that use R.ViewIds, including findViewById and getTag call sites. After that I still need to search the project for any remaining R.ViewIds uses. A test should inflate the layout and check two things: bind succeeds and returns non-null fields, and a layout missing, say, cta_button produces the missing-view error naming that id.